The autofocus menu action and its visibility check go through preview names about "speed" (setSpeed, isSpeedReady), and the focus controller field is called a frame controller. The names hide what the code does, so the focus behaviour is hard to follow. The names should say autofocus.

Today menu item 2, labelled menu_autofocus, calls preview.setSpeed(500). Its visibility comes from Preview.isSpeedReady(). In Preview, initController builds an AutoFocusController into the static frameController. It then sets speedReady from isAutoFocusSupported() and speedEnabled from isZoomEnabled(). So "speed" really means autofocus support and zoom. A reader of the menu code cannot tell that tapping the item schedules a focus. I want to rename these to match what they do: the menu calls preview.scheduleAutoFocus(500) and is shown by Preview.isAutoFocusSupported(). The field becomes focusController, and the flags become autoFocusSupported and zoomEnabled. This is meant as a rename only. The value 500, the 2500 delay in onWindowFocusChanged and the null check before release stay as they are. The instance method behind setSpeed probably still needs a look to confirm it only forwards to the controller before I rename it.

While I am in Preview I can drop three redundant float casts; the arithmetic stays floating point. Other callers of the old names need a search. SmartSpeedTest sets the static field by its string name through reflection, so the compiler will not catch it, and it has to become "focusController". A test should still show that a preview that never started is released without a controller. It should also check that the autofocus item's visibility follows isAutoFocusSupported.